In NumberPickerFloat, and in NumberPicker too, the field that holds the selection callback is named `numberPicker`, and the setter's parameter is named `number`. Both names make the field look like a picker or a value rather than a listener. The code should be renamed so it reads clearly, with no change in behavior.

Right now `setNumberPickerListener` stores the `NumbePickerListner` it receives in a private field called `numberPicker`. The Set button's click handler calls `getSelectedNumber` on that field, passing `firstList.get(indexFirst)` and `secondList.get(indexSecond)`, and then dismisses the dialog. Inside a class that is itself a number picker, a field named `numberPicker` reads as if it were the widget, and a parameter named `number` suggests a value. I'll rename the field to `numberPickerListener` and the parameter to `listener`.

The field is private, so the rename stays inside each class. I'll keep the public setter name and the misspelled interface name `NumbePickerListner` unchanged, because callers depend on both and renaming them would break them. NumberPicker has the same field and setter, so it gets the same rename to stay consistent. Since the click handler is the only use here, I don't need to check for other references to the old field. A test only has to confirm that the registered listener still receives the selected values when Set is pressed.